Message types across the networking code are written as bare short literals, such as 67 for check-alive, 68 for alive, 7 for close and 5 for my-details. Readers can't tell what a number means, and the same value gets retyped in many places where it can drift. Every message type should be referred to by a clear shared name instead.

In BaseConnectionManager, the periodic check-alive sweep builds its outgoing message with new Message((short) 67). Only the nearby comment says what 67 means. The same number is registered as a notification handler elsewhere in the project, and the reply uses 68. Each site keeps its own copy of the literal, so a typo goes unnoticed. I want one named set of message-type constants, next to the existing Tag constants in the messages package. The sweep here would then use MsgTag.kTagMessageCheckAlive.

I prefer named short constants over an enum. The Message constructor and handler registration already take a short, and the tests compare getTag() against a Short. Plain constants slot in without changing those signatures. The on-wire values must stay exactly the same, so a test should pin down the numeric values. It should check that check-alive is still 67, alive is 68, close is 7 and accepted-connection is 65, and that the ping round trip still works. The other literal sites, such as the SessionManager handlers, the request classes and the tests, should move over to the same names.